The favorites test reaches the feature through the back door. It adds a favorite by dispatching the add message straight to the dispatcher, and it opens the list by sending the open-window message. Because of this, nothing checks that a user can really favorite a video from a feed card's "more" menu, or open the list from the mine tab. The test should drive the app the way a user does: tap the card's menu entry to favorite the first feed video, and tap the mine tab's favorites row to open the list. The test helpers need to support that.

Today `tapMineRow` taps the third bottom tab, then waits for a shown TextView whose text matches the given string resource. It walks up to the first clickable ancestor and clicks it, and it throws an AssertionError naming the row if none appears. That lookup-and-climb logic is welded to the mine tab. The parent walk also stops at null, so a label with no clickable ancestor would leave `v` null and the row would count as missing. I want the same "wait for text, tap it" step elsewhere. So I'm pulling it out into a general `tapText(root, text)`. It returns false instead of throwing, which lets `tapMineRow` keep its own assertion message and lets other callers decide what a miss means. The climb now continues only while the parent is still a View, so it ends at the first clickable ancestor or the topmost View and never goes null.

For the card menu, the favorite entry is not a text label I can match reliably. The menu items carry a `ContentInfo` tag whose `title` is the entry key ("favo", "download"…). So a new `tapCardMenu` clicks the VideoWidget card view's private `moreButton`, reached by reflection because no accessor is evident. It idles briefly, then searches the panel that `windowManager.findPanel(204)` returns and clicks the view whose tag title matches. If nothing matches, it throws naming the entry. The fixed idle and the hardcoded panel id are fragile and probably worth a second look.

The test then changes to tap the first feed card (v1001) via `PlayerTest.loadedFeed()` and to open the list through the mine tab's `favo_setting_item` row. Since adding now goes through the UI asynchronously, the test should wait for `isFavorite` to turn true, and it should also wait for the first-favorite guide dialog instead of checking for it once.